Tapping a team on the participants poster in the phone player does not reliably make the user follow that team, because the sports favourites request probably reaches the sports API without the signed-in user's token. Following a team this way should work and persist for the user.

Today FavoritesApiFactory builds FavoritesApi through the sessionRetrofit helper, passing the setup's sportsApiBaseUrl and the Tv2PlayApi. I suspect this Retrofit is not built on the session's current client, so the user's token is not attached to calls on that domain, and the favourites write fails or lands anonymously. Rather than fix or extend the helper, I take the Retrofit builder from tv2PlayApiProvider.get().getCurrentState().get(), whose client probably already signs requests to authenticated domains. I then swap in the sports base URL and build. The current state is read each time get() runs, so a fresh login is picked up. Whether sessionRetrofit has other callers still needs a look. I also rewrite the KDoc so it states the signing requirement.

A Robolectric test pins this down end to end. It moves match 5001's start back, logs in as ola, finds "Bergen vs Tromso" through search and starts the player. It asserts that the intent carries AssetId 5001, taps btn_sports_participant_1, and waits until the stub's favourites for 1002 list bergen. The teardown deletes the follow with ola's credentials.